The guess screen sets and checks view visibility with bare integers: 0, 4, and a comparison against 4. Toast durations are passed as a bare 1. Readers have to remember what these numbers stand for, and one spot needs a comment just to explain that 4 means invisible. It is also easy to type 8 where 4 was meant, which would collapse the layout. The wanted result is a screen where every visibility and toast duration reads by name. Behaviour must stay exactly as it is today: the same boxes hidden and shown, and the same toasts shown for the same length.

Right now the activity hides and shows its guess boxes (gb) and answer boxes (ab) with setVisibility(4) and setVisibility(0). In delete_answer it also finds a hidden guess box by checking getVisibility()==4. The solved-player branch hides the askme button the same way and carries a comment saying 4 is View.INVISIBLE. Every Toast.makeText call passes 1 as the duration: the three level-unlock toasts at correct_count 15, 50 and 70, and the "Need Help?" hint shown once wrong_answer_count reaches 2. A few places already use View.GONE by name, so the file is inconsistent as well as hard to read.

What I need here is readability and protection against slips, not a change in logic. The Android constants map directly: View.VISIBLE is 0, View.INVISIBLE is 4, and Toast.LENGTH_LONG is 1. Swapping each literal for its named constant keeps the compiled values identical, so runtime behaviour can't change. The askme comment can then drop the "4 is View.INVISIBLE" part and keep only the intent, that solved players get no ASK ME button.

I could pull the hide/show calls into small helpers or rework how hidden guess boxes are tracked. I'm not doing either. The surrounding comments depend on INVISIBLE specifically. The guess box keeps its place in the layout, and delete_answer finds it again by that state. A helper or a move to GONE would be a behaviour change, not a clarity fix. Plain constants are the smallest step that removes the magic numbers, and they leave the existing View.GONE uses alone.

The one edge case I care about is the comparison in delete_answer. It has to become getVisibility()==View.INVISIBLE, not a check for "not visible". Answer boxes elsewhere use GONE, and a looser test could in principle match the wrong state. The reveal path in the ASK ME handler hides the first matching guess box with INVISIBLE, so delete_answer can still restore it after the change. Both sides must use the same constant, and they will. I also keep the setVisibility(View.GONE) that comes before the VISIBLE call on answer boxes, so boxes beyond the answer length stay collapsed.

Nothing outside these calls should need to change. View and Toast are probably already imported, since View.GONE and Toast.makeText are used, but I'll confirm that the file compiles. I'll also grep the file for any leftover setVisibility with a numeric argument, any other makeText passing 0 or 1, and other places that compare getVisibility() against a number, so no literal is left half-converted.

This work doesn't really call for a new unit test. A quick manual pass should cover the behaviour that matters. Guess boxes disappear when tapped and come back when the matching answer box is cleared. A solved player sees no ASK ME button. The unlock toasts and the help hint still show for the long duration. If there is an instrumentation test for this screen, the useful check is that after selecting and then deleting a letter, the guess box reports View.INVISIBLE and then View.VISIBLE, which pins down the round trip that delete_answer relies on.